The static instance counter on AlmSvcSessionFactory_Impl is updated without any coordination. Constructors and finalize() can run on different threads, including the finalizer thread, so increments and decrements can be lost. The count reported by instanceCount() should stay accurate under concurrent creation and garbage collection.

Right now the constructor does instanceCount++ and finalize() does instanceCount-- on a static int with no locking, and instanceCount() reads it directly. The finalizer runs on its own thread, and factories may well be built from several client threads, so these read-modify-write steps can interleave and drop updates. A plain read can also see a stale value. I'll guard all three accesses with the same monitor, the class object AlmSvcSessionFactory_Impl.class. Making instanceCount() a static synchronized method would lock that same monitor. An AtomicInteger would also fit, but it changes the field's type. The field's declaration needs a look, since other code in the file might touch it, and any such access would need the same lock.

Only the counter updates go inside the lock. The stub assignment, the stub link and the logging stay outside, so the class lock is held only briefly. A test should create factories from many threads and check that instanceCount() rises by exactly that number. Checking the drop after finalization is harder to make reliable, because GC timing can't be controlled.